The proxy methods of ILoggerAPI that return a Bundle each put an explicit (Bundle) cast on the result of _Parcel.readTypedObject(reply, Bundle.CREATOR). The cast adds nothing, because the helper already returns the type of the creator it is given. It also triggers redundant-cast warnings and clutters the code. The same pattern shows up in the other AIDL interfaces. The goal is for these reads to return the Bundle with no casts, so the code is cleaner and warning-free while behaviour stays the same.

In ILoggerAPI, each proxy method that returns a Bundle follows the same steps. It writes the interface token and any arguments, calls transact, runs readException, and then returns (Bundle) _Parcel.readTypedObject(reply, Bundle.CREATOR). That happens five times in this file, including importSettings, exportSettings, startLogging and stopLogging. The comment in the first method already says the reply carries a 1/0 presence flag ahead of the Bundle, so a missing result comes back as null. The cast has no effect on that null handling. Removing the cast compiles only if readTypedObject is generic over the creator's type, something like <T> T readTypedObject(Parcel, Parcelable.Creator<T>). The code does not rely on this signature yet, so I still want to confirm it in the _Parcel helper before I trust the plain return. If the helper returned Object, the cast would be needed.

Another option is to leave the casts in place and suppress the warning. I don't like that, because it hides the warning without fixing the cause. I also don't want to inline the flag check the way IProgrammableKeyAidl does in one spot, since that would duplicate logic the helper already provides. The cleaner fix is to drop the cast in every caller. The same cleanup goes through the other interfaces: the WLAN, NFC and programmable-key proxies and the Stub side of setKeymapping. That keeps the codebase consistent, and it includes the direct Bundle.CREATOR.createFromParcel cast, which is also redundant.

Behaviour should stay exactly the same. A test for one of these methods, such as startLogging, should check two cases: a reply with flag 0 yields null, and a reply with flag 1 followed by a Bundle yields an equal Bundle. An exception written into the reply must still be rethrown by readException before anything is read.